The consumption standard saved with a refuel record is wrong. It is off by one compared with how the standard is read back when a vehicle is selected. After the user changes the radio choice, it can also be a large bogus number. The saved ID should match the chosen standard so records reload correctly.

Right now the save path stores input_consumption_standard.selectedRadioIndex directly as ConsumptionStandardID, and the comment says it is zero-based. That is the opposite of the mapping in vehicleSelected, which subtracts one from the stored ID. So a saved record points at the wrong standard when it is loaded again. There is a second problem. Once the user changes the check, selectedRadioIndex holds the radio button's id, not the index. That id is the index plus 100, so the value saved becomes something like 100 instead of 1.

I'll normalise with % 100 and then add one. That covers both the untouched case (a plain index) and the changed case (the button id), and it matches vehicleSelected. It depends on there being fewer than 100 options, which seems likely. A cleaner fix would make the widget always report the index, but that means touching shared code, so for now I'll keep the fix at this call site and update the comment. A test should check that picking the first and the second option gives IDs 1 and 2, both before and after a check change, and that the round trip through vehicleSelected brings back the same radio.